The canvas field that holds the rank (high-score) screen is called `stageScreen`, though it is a `RankScreen` and only ever shows the rank table and name entry. That name misleads anyone reading the game-over and ending flows or the tests. The field should be named for what it is, with no change in behaviour.

In `GameLevel`, two paths hand the final score to the rank screen: the game-over case -7 and the ending scroll once `phaseCounter` reaches 235. Both call `setScore(this.score - 1)` on `canvas.stageScreen` and transition to it. A comment above the ending lines also calls it the "stage screen". The field's type is `RankScreen`, and `MenuScreen`'s `ITEM_RANK` branch opens it too, so "stage" is just a wrong name. I could leave the field alone and add a comment, but renaming `MainCanvas.stageScreen` to `rankScreen` fixes the confusion at its source.

This is a pure rename. Every reference has to move together, or the build breaks: the field and its construction in `MainCanvas`, `pointerPressed`, the menu's rank item, both sites here plus the comment, and the `StageTest`, `RankTableTest` and `ScreensTest` suites that read the field directly. No logic changes, including the `score - 1` argument. The existing tests should pass unchanged once they use the new name.